Across the billing UI and related classes, parameter null checks and equality comparisons go through the helper class `D3.j` with unclear names `e` and `a`. The code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, so their intent is obvious from the name.

In ClampEndTimes.e, the incoming object is cast to WorkData and checked with D3.j.e(workData, "d") before its entries are copied into a pre-sized ArrayList. The same pattern runs through WorkData, StateUpdate, DataManager and the LazyColumn and TopAppBar content classes. D3.j.e is used for parameter null checks and D3.j.a for equality. The names tell a reader nothing, and as far as I can tell these are probably just copies of what kotlin.jvm.internal.Intrinsics already provides. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import to each file, which is better than adding a local wrapper with a nicer name.

The parameter name string stays "d", so any message built from it keeps referring to the same parameter. I still need to confirm that D3.j.e throws the same kind of exception as checkNotNullParameter, and that D3.j.a handles nulls the way areEqual does, before I treat the swap as behaviour-neutral. The other callers in files I haven't converted yet need to change the same way. A test should check that ClampEndTimes.e still rejects a null WorkData. It should also check that the returned list has one entry per input entry.